The toggle widget and the bottom tab bar's text styling work, but they are hard to read and review. They pass bare numbers to Android calls: 2 for the divider mode, 0 for the background colour, -1 and -2 for layout sizes, 17 for gravity, and 2 for the text size unit. The toggle also casts list items to types they already have. Readers have to look up what each number means. I want the same behaviour written with the platform's named values and without the needless casts, so the intent is clear and future edits are less error-prone.

Right now MultiToggle configures itself with literal integers. The constructor calls setShowDividers(2). setToggleButtons gives each new Button setBackgroundColor(0), builds its LayoutParams with -1, -2 and a weight of 1/n, and sets lp.gravity to 17. setTypeface calls setTextSize(2, textSize). The comments next to these lines explain the numbers ("2 shows dividers between children only", "gravity 17 centers it", "Unit 2 is sp"), which shows that the numbers alone don't carry their meaning. The bottom tab bar configuration does the same with tv.setTextSize(2, textSizeSp).

Each of these numbers has a named constant in the Android SDK with exactly that value. SHOW_DIVIDER_MIDDLE, inherited from LinearLayout, is 2. Color.TRANSPARENT is 0. LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Gravity.CENTER is 17. TypedValue.COMPLEX_UNIT_SP is 2. Swapping the literals for the names compiles to the same values, so runtime behaviour cannot change. That is the point: this is a readability fix, not a behaviour fix. I need imports for Color, TypedValue and Gravity in MultiToggle, and for TypedValue in the tab bar file.

The casts are the other half. onClick compares ((Button) mButtons.get(i)) with v. onDraw and the parent lookup in setToggleButtons cast get(...) to Button, and setSelected casts it to View before calling onClick. Elsewhere the code iterates mButtons as Button, so mButtons is probably already typed as a list of Button and the casts are probably redundant. Once I drop them, the compiler will confirm that. Upcasting to View for onClick is implicit anyway. The (ViewGroup) cast on getParent() stays, because getParent() returns ViewParent and that cast does real work.

I considered going further and fixing the things the comments flag: mSelected not being reset when buttons are replaced, and an empty title list removing the old buttons before throwing. Those are behaviour changes with their own risks and deserve separate treatment. Mixing them into a pure cleanup would make this harder to review and could hide a regression. The same goes for the paint text size being divided by density in onDraw. I keep the rendering logic exactly as it is.

The explanatory comments still describe the raw numbers. They remain accurate about the values, but with the names in place they are now partly redundant. I'll take a look at whether they should be trimmed. I also still need to search the project for other setTextSize(2, …) or gravity-17 literals that belong in the same sweep. I won't assume there are none beyond these two files.

For testing, the value of a check is pinning down that nothing moved. A Robolectric or instrumentation test on MultiToggle should assert that the divider mode is SHOW_DIVIDER_MIDDLE. After setToggleButtons with a few titles, each button should have MATCH_PARENT width, WRAP_CONTENT height, weight 1/n, CENTER gravity and a transparent background. After setTypeface, the text size should scale with the font scale, which shows the sp unit is in effect. Clicking a button should notify the listener once, and clicking it again should not. Similar coverage on the tab bar's text size would confirm the unit there too.